A community trap can't be saved and read back with its linked community and target address extension. Its one-to-one links point at a parent field in MCommunity and MTargetAddrExt that is typed MCommunityObject, not the trap class, so the mapping is wrong. Traps should round-trip with their community intact, and a test should guard this.

Right now MCommunityTrap declares both of its one-to-one links, community and targetaddrext, with mappedBy="parent". The field comment already admits the problem: in MCommunity the parent field is typed MCommunityObject, not MCommunityTrap. So the inverse side names a field whose type doesn't match this class, and the trap's association can't be resolved. MTargetAddrExt probably has the same issue, since its parent is also typed MCommunityObject. I could retype those parent fields, but they seem to be shared through the MCommunityObject hierarchy, and narrowing them would likely break other owners. So I'll make MCommunityTrap the owning side of both links. I drop mappedBy, keep CascadeType.ALL and @AutoDiscover, and rewrite the comment to explain why this side owns them.

In IonMoDatabaseTest I'll add a test alongside the existing targetparams one. It uses savedChildIdReadBack with a fresh MCommunityTrap, the "community" property and a new MCommunity. It asserts that the id read back matches the community's id, which pins down that the cascade save and the owning-side join both work. I may want a similar check for targetaddrext later.